The widget configuration listeners use meaningless parameter names like slider2, f2, z and obj, and in places iteratedInner. This makes constructors and the slider callback hard to read and review. The names should say what each argument is, with no change in behaviour.

In ImageTransparencySliderListener the constructor takes a parameter called slider2 and assigns it to the slider field. onValueChange receives (Slider obj, float f2, boolean z), ignores all three, and just calls b(), so every change takes the same save-and-preview path. The names tell a reader nothing. Renaming the constructor parameter to slider means the assignment must keep the this. qualifier, which it already has. Renaming the callback's first parameter to slider shadows the field inside onValueChange. That is harmless because the body never refers to either, but anyone who later uses slider there should know it means the callback argument.

The same renaming applies to the other listeners in this group: the day-bar and today text-size sliders, the format click listeners, and the first and third text listeners, including one Javadoc @param. That keeps the naming consistent across them. Only names change, so signatures, @Override matching and behaviour stay the same. A compile is the main check, and no new test is needed.